The log upload always goes to the host picked from the build type, so there is no way to send logs to another server, such as a local or staging collector, without rebuilding the SDK. I want the upload host to be overridable at run time through the JVM system property `log.url`. When it is set, its value replaces the host. When it is not set, the current host choice stays as it is. This file also has to keep compiling against the reworked configuration, core manager, request and network builder APIs that are changing alongside it.

Today the upload path picks `urlString` from `LogHostUrl` based on the build type, falling back to the alpha host in the `else` branch. It then appends "/" and a fixed path segment. Nothing outside the build type can change that host. The cheapest override that leaves existing behaviour alone is to read `System.getProperty("log.url", urlString)`, with the computed host as the default. An unset property then gives exactly the old URL. I would rather do that than add a new `LogHostUrl` entry or another branch in the `when`, since those would still fix the target at build time. Two edge cases are worth noting. An empty property value is returned as-is, not as the default, so the URL becomes just "/" plus the segment. A value that ends in a slash produces a double slash. I leave both to the caller for now.

The same pass has to follow the API changes around this file. `SdkConfigManager` is now read through `buildType` and `debugMode` properties, not getters, as `CoreManager.instance` already is elsewhere. `RequestInfo`, `LogInfo` and `NetworkManager.Builder` are now called with positional arguments. My guess is that their parameter names no longer match what named arguments expect, and that needs checking. `Builder.setHeaders` now stores `headers.toMutableMap()`, which suggests `RequestInfo.headers` has become a mutable map, so I build the headers with `mutableMapOf`. The maintenance repository needs the same changes.

A test should pin down several things. With `log.url` unset, the request URL equals the build-type host plus "/" plus the segment. With it set, the host is replaced and the segment is kept. The early returns still hold: nothing is stored when the build type is Production or debug mode is off.